The remember checks in WallpaperPreviewInvoker compare the slot value against e41.a, an opaque reference whose meaning is unclear from the name. Readers cannot tell that it is the composer's empty-slot marker. The wanted outcome is that these checks, and the comments describing them, clearly refer to the Compose empty-slot sentinel. Behaviour stays exactly the same.

In both branches of invoke, the code reads composer.rememberedValue(). It rebuilds the ImageRequest when the path, width or height changed, or when the stored value is identical to e41.a. The comment above the first check also names e41.a. That sentinel is Compose's empty marker, so the clearest fix is to compare against Composer.Companion.getEmpty() directly. I don't want to keep a local alias or add a named constant here. The same rename is happening in other composables, including TrafficStatsContent, LyricsCardContent, DarkModeComponents and HotspotContent, so using the public accessor everywhere keeps them consistent.

The comparison must stay a reference identity check, and the condition must keep the bitwise OR across the three changed() calls. The changed() calls already run as separate statements before the check, so each one still runs and the slot order is preserved. Nothing else in the builder logic changes. I still need to search the project for any remaining uses of e41.a so it is not left half-migrated. A test should confirm that the request is created on first composition, reused when path and size stay the same, and rebuilt when any of them changes.